The sign-in flow, and several other presenters such as attach-device, KIB code, security question and sign-up, identify their network requests by bare integers: 104, 132, 173, 110, 174, 221, 156, 219, 218 and others. The same number has to be typed once when the request is sent and again in the success and failure handlers, often with only a comment saying what it means. This is hard to read and easy to mistype, and nothing shows that two screens share a code. I want every action code to be referred to by a meaningful shared name, with no change in behaviour.

Right now the presenter's onEvent switches on event.getActionCode() and matches integer literals. On SUCCESS_REQUEST, 104 stores the access token and fetches the profile. 132 stores the profile. 173 passes the permissions to the view. 110 goes on to binding or permissions, depending on getDeepLinkParams(). 174 stores the app info. 221 builds the onboarding items. 156 saves the push token. 219 stores the api token and the children cards. 218 handles the public notification. On FAIL_REQUEST, the codes 104, 110, 132 and 173 share one branch that calls failedSingIn(). The same literals are also passed into each BaseMelriniaRequestDataController or BaseSupportApiRequestDataController when the request is built. So the meaning of each number lives only in trailing comments, and the link between a request and its handler is a number that has to be repeated exactly.

The trouble is that nothing checks that pairing. If I mistype 173 as 137 in one place, the request fires, its event never matches a case, and the flow quietly stalls. The numbers also cross files. AttachDeviceMainPresenter uses 104 for its demo-token sign-in and 132 for the profile, the same codes this presenter uses. That sharing can't be seen from either file.

I'll put the codes in one constants holder, Action in com.melrinia.rncbbeta.app, and refer to them by name everywhere: SIGN_IN_ACTION, GET_USER_PROFILE_ACTION, GET_USER_PERMISSIONS_ACTION, GET_MY_PRODUCT_DATA, GET_APP_INFO_ACTION, GET_ONBOARD, SUBSCRIBE_PUSH_ACTION, BINDING_ACTION and GET_PUB_NOTIFICATION. The other presenters get names too: ATTACH_DEVICE_ACTION, CHECK_LOGIN_AND_PASSWORD_ACTION, KIB_CODE, SUBMIT_QUESTION_ACTION and CHECK_REGISTRATION_ACTION. I'd rather not use per-presenter private constants, because codes like sign-in and profile are shared, and a local copy would just repeat the drift risk in a new form. An enum would mean changing the controllers' and events' int signatures, which is a much wider change than readability needs. The constants have to be static final ints initialized with constant expressions, since Java only accepts compile-time constants as case labels. Some names lack the _ACTION suffix, and the reason for that is unclear to me. I'll keep them consistent with whatever the holder defines rather than rename them here.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, because the codes probably travel through the event bus and may be compared elsewhere, for example in base classes or in other screens. A useful side effect is that if two names in one switch accidentally resolve to the same value, the compiler rejects the duplicate label. The comments next to the cases can stay, although they become mostly redundant. Control flow, the order of calls and the error-kind handling in the grouped failure branch all stay the same. Only the literal spelling changes.

Beyond this presenter, every other place that uses these codes needs the same treatment, or the cleanup is only partial. That includes the presenters that share them, and any remaining controllers or handlers that still use the literals. I'll search the project for each number used as an action code to be sure. Each touched file needs the import added.

For tests, I want to fix the numeric value of each constant, so that a later edit to the holder can't silently break existing pairings. A presenter-level test should check that a success event carrying SIGN_IN_ACTION still sets the access token and triggers the profile request. It should also check that a failure event for any of the four grouped codes still reaches failedSingIn().